DashFragmentTest never releases the player's authorizer after a test. The player platform allows only one authorizer per process, so an authorizer left from one test can break tests that run later in the same process. Each test should release it when it finishes, the same way logout does, so tests stay isolated.

Right now DashFragmentTest loads screen modules in a @Before method and has no teardown. Showing DashFragment probably sets up the player authorizer through PlayerAuth. The platform permits one authorizer per process, and Robolectric tests share a process, so whatever the first test registers is probably still held when later tests run. Those tests may then fail or depend on the order they run in.

I'll add an @After method that calls PlayerAuth.disposeAuthorizer(), since that is what logout does. Releasing through the app's own path is better than resetting internal state by hand, because it matches real behaviour. Still to check: whether disposeAuthorizer is harmless when a test never created an authorizer, since some tests may not get that far. A good check is to run this class twice in one process, or next to other fragment tests, and confirm each test can take the authorizer fresh.